The company search screen no longer builds against the shared base activity and its generated binding. The base class now exposes the layout id, the app component and the tracker differently. The binding's recycler view and click-listener names have also changed. The company adapter's selection is no longer an Rx stream. The screen should keep working as before. Picking a company must still drive the confirm button, search must still filter the list, and the "Arbeitgeberauswahl" screen view must still be sent on every resume. It should follow the same conventions as the other profile activities, which are moving in step.

Right now the activity overrides getLayoutId() and builds its Dagger component from an applicationComponent property. In onResume it reaches for atInternetTracker. It wires the confirm button by subscribing ConfirmButtonCallback to adapter.getSelection().asObservable(). It sets up binding.companySearchRecyclerView and assigns binding.presenter. The sibling activities (vehicle type, abo type, profile, survey) are moving to the same new base-class surface. That surface is an overridable layoutId property, getAppComponent() and getTracker(). So this screen has to follow or it won't compile. The binding's generated names are changing too, to companyRecyclerView and a setListener setter.

I'll mirror the siblings exactly rather than add local shims. One uniform pattern across the profile module is easier to keep consistent. The selection is the part that changes behaviour. The adapter now probably exposes its selection as a data-binding observable with a selectedName field. So I register ConfirmButtonCallback through addOnPropertyChangedCallback, and that class probably has to become an Observable.OnPropertyChangedCallback instead of an Rx subscriber; that still needs a look. The existing comment still holds: the adapter must exist before this registration runs, otherwise lateinit throws. I'm also dropping private from adapter, as ProfileActivity does with its adapters. Probably code outside the class needs to reach it, which I should confirm.

Tests should pin down three things. First, selecting a company enables the confirm button through the new callback. Second, the recycler view still gets the linear layout manager, the adapter and the index bar setup. Third, the screen view is sent on each resume and is skipped without error when getTracker() returns null.